Google purchases go through receipt verification, but the legacy Google verification call in the subscriptions service only accepts one specific receipt type. The coordinator's general receipts cannot be handed to it. They should go through that call, so restored and new purchases get verified.

Today `verifyLegacyReceipts` takes a `List<HdsReceipt>`, wraps it in `SubscriptionsApi.VerifyBody` and sends it to `api.verifyGoogleLegacy`. `GooglePurchaseCoordinator` builds its receipts with `unverifiedPurchases.mapNotNull { toReceipt(it) }` and should pass them to this legacy call instead of `verifyReceipts`. That only works if the parameter is the common `Receipt` type, which `toReceipt` probably returns. `HdsReceipt` is an unclear type, and a store-specific type does not fit a call that other receipt kinds such as `HuaweiReceipt` may share.

I could convert each receipt to `HdsReceipt` in the coordinator, but that adds a mapping step with no clear meaning. Widening the parameter to `Receipt` is simpler. I still need to check that `VerifyBody`'s constructor accepts `List<Receipt>` and that nothing else calls `verifyLegacyReceipts` with the old type.

Edge case: `mapNotNull` can leave the list empty, yet the service would still be called. What the backend does with an empty body needs a look.

A test should pin down three things:
- the coordinator's receipts reach `verifyGoogleLegacy` unchanged inside the body;
- the returned `UserPurchase` list is passed through;
- the no-licence response still surfaces as before.